Adjust-transaction handlers build the transaction type by joining `txnType` and `txnSubType`. A context that carries only `intTxnType` therefore gets the wrong catalog, so its ledger entries are not reversed. The context read back from a transaction-log row must also give the right sub-type, settle date and trace time. Adjustments must post correctly whichever way the type is named.

Each adjust handler (start, commit, restart-commit, rollback, to-fail) concatenates `txnType` and `txnSubType` from the context. It then passes the result to `Constant.getTxnCatalog`, which chooses between withdrawal and income. When the context names its type only through `intTxnType`, that concatenation probably yields a value the catalog cannot place, and no ledger entry is made. I will route all of them through one `getIntTxnType` on `StateTransitBase`, so there is a single place that decides.

The context often comes from a `trans_log` row, so the mapper that fills it has to be pinned down too. The existing test class covers only `HsmKeys`, so I will rename it to cover row mappers generally. I will add a case that inserts a minimal `trans_log_01` row with `int_trans_cd` '0121', then reads it through `TransLogMapper`. It should assert that `txnSubType` is "21", the last two characters of the code, and that `settle_dt` and `cups_sys_dt` appear as `settleDate` and `traceTime`. The test deletes its key before inserting, so a leftover row from an earlier run does not break it. The state-transit test should also prove that a context built from `intTxnType` alone posts back to zero balances after `AdjustTxn_Failed` with op type 14.